The registration screen's embedded web page follows any link it is given, including links to pages on other sites. Those pages can then reach the page's "native" bridge, which signs the user in. Only the server's own pages should be able to open inside this screen.

Right now the WebViewClient in RegisterCreateActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true. Any navigation is loaded into the same WebView, whatever its origin, and that WebView carries the JsInterface bridge. I want to keep the rule that all navigation stays inside this WebView, but load a URL only when it starts with UrlConfig.BASE followed by "/". Anything else should be dropped quietly. Including the slash matters: a bare prefix on BASE would also match a host whose name merely begins with the same text. I still return true in both cases, because returning false would let the WebView load the off-site page by itself.

The activity needs an import of UrlConfig. The test should drive the client directly. An outside URL must leave the last loaded URL at the registration page, UrlConfig.BASE + "/h5/register". A page under BASE, such as next.html, must still load.